The drawing callbacks across the app cast their receiver to an opaque, meaningless type name and call draw helpers through it. That makes it hard to see that they are ordinary Compose draw scopes, and harder to read, review and maintain the draw code. In ComparisonFunction's drawing mode and in the other draw lambdas I want the receiver typed and referred to as the standard Compose DrawScope (or ContentDrawScope where a callback draws content). Each callback should still draw exactly what it draws today, in the same order and with the same arguments.

Right now ComparisonFunction.drawInto takes an untyped argument and casts it to H.e_2. It then calls H.e_2.v0 for the vertical gradient fade and H.e_2.A0 twice, for the edge stroke and then the sheen stroke. It also uses scope.density and scope.f() for sizing. Nothing here says that H.e_2 is Compose's draw scope, and the name is unclear. The same pattern shows up in ToolsLambdaSwitch, DispatchFunction's signature and clock-face drawing, BubbleDrawBlock, GridLinesDrawer and PlateCaseLambda. I want every one of them to use the real type name, so that a reader knows at once what the receiver offers.

My plan is a rename, not a rewrite. I import androidx.compose.ui.graphics.drawscope.DrawScope and swap the cast and the static-style helper calls (v0, A0, h0, F, j0) to go through DrawScope. I keep every argument the same, including the default-mask integers such as 126 and 230, and the call order: fade first, then edge, then sheen. I could turn these calls into idiomatic drawRect or drawRoundRect calls, but that would mean decoding every mask and default. That carries a real risk of changing what gets drawn, so I leave it for a separate step. The helper names stay as they are, so this only works if the DrawScope type really exposes these same helpers. That still needs a check when it compiles. Other places follow the same approach: BubbleDrawBlock's density field becomes Density, and PlateCaseLambda's content-drawing branch casts to ContentDrawScope before it uses nodeScope.

Edge cases: if the cast target is not truly the same type the runtime passes in, the cast throws. So I need to confirm that DrawScope is the type those lambdas receive. Other files still use H.e_2, and I should search for leftovers so the naming stays consistent. A screenshot or draw test should confirm that the fade, edge and sheen strokes, and the other callbacks, render exactly as before.